The Remote Config catalogue parsing, meaning the category lists and each category's images, lives inside the image codec helper beside unrelated bitmap and byte-string code. It should move into the wallpaper image data layer, where paging and flow code can get the catalogue without depending on the codec.

Right now ThemePagingSource's load calls ImageCodecHelper.getDoubleCategoryImages(query). The codec helper's companion holds the Gson and TypeToken parsing of the Remote Config JSON, plus the mapping to CategoryUI, DoubleUI and SpecialUI. That pulls data-layer entities into a class whose other job is bitmaps and byte strings. I'm moving these static lookups into the companion of ImageRepositoryImpl in the data.repository.image package. They stay as companion functions, not instance methods, so the paging sources and the emitPages and emitCategoryItems helpers can keep calling them without an instance being passed in.

In this file the only change is the import and the receiver of getDoubleCategoryImages. The page, prevKey and nextKey logic stays exactly as it is, and so does the fact that page is never passed to the fetch. CategoryPagingSource, LivePagingSource, WallpaperPagingSource and the two emit helpers need the same swap. After that, the codec's now-unused imports come out. A test should pin down that an unknown name still yields an empty list and that malformed config JSON still yields an empty list instead of throwing.